On the vehicle panel, "delete all shared keys" goes straight to the server with the login access token and never asks for the PIN. Deleting a single share does ask, but then also uses the access token rather than what the PIN check returns. Both ways of taking keys back should require the PIN and use the control token it produces. The share list should also know whether the current user owns the vehicle. Screens opened from the panel should receive the vehicle's identifier rather than the whole vehicle object, matching how the other screens are now opened.

Today `c()` reads the access token from `CCSP.getInstance().getLoginInfo(context)` and immediately submits `PanelFrament$11`, which loops over every entry in `sharedKeyAdapter` and asks the server to take each one back. No PIN is involved. The single-key path already opens `PinAuthActivity` and resumes in `onActivityResult` under `REQUEST_CODE_PIN`, but only when `deletePhoneKey` is set. Even then it ignores what the PIN screen returns and uses the same CCSP access token. So the bulk action, the most destructive one, is the less guarded of the two.

I want one flow for both. `c()` will clear `deletePhoneKey` and start `PinAuthActivity` with `REQUEST_CODE_PIN`. The result handler then uses `deletePhoneKey` to decide what to do: if it is set, build `PanelFrament$9` for that key; if it is null, build `PanelFrament$11` for all of them. Both are held as a `Callable<Object>` and submitted with the existing `PanelFrament$10` callback on `uiThreadExecutor`. That means the PIN branch no longer requires `deletePhoneKey` to be non-null. I could add a second request code for "delete all" instead, but the callables already share one callback, and a null `deletePhoneKey` states the intent clearly. Reusing the existing code keeps one entry point.

The control token now comes from `data.getStringExtra(PinAuthActivity.EXTRA_CONTROL_TOKEN)`, and it is null when `data` is null. With that, the CCSP import can go and `Callable` comes in. The two callables have also been edited, and they now pass each key's `tokenID` to `DKCWrapper.a`. I need to check how the `controlToken` handed to their constructors is actually used from here on. There is an early branch just above that clears `deletePhoneKey` and returns. I need to confirm which results it catches, because a cancelled or failed PIN must never reach the delete-all request.

Ownership: the shared-key list now opens `DkDetailInfoActivity` with an `isSharer` flag read from the adapter. So where the panel computes `owner` to toggle `btnAddShareKey`, I'll also set `sharedKeyAdapter.isSharer = owner`. That keeps the flag in step with the visible card each time the key state is rebuilt.

The launches also change. `RspaActivity` gets `vin`, `VehicleInfoActivity` gets `uid`, and `KeyShareActivity` gets `vehicleUid` and no longer receives `phoneKeyInfo`. `PanelFrament$1`, `PanelFrament$2` and the vehicle list adapter already launch `KeyShareActivity` and `VehicleInfoActivity` with the same extras, so the panel's own buttons have to match. Otherwise the same screen would be opened two different ways. `VehicleInfoActivity` and `RspaActivity` probably look the vehicle up themselves now. I should still check that `vehicleInfo` is non-null at each call site, since reading `.uid` or `.vin` dereferences it right away. The long-press path already returns early when it is null.

Tests should pin down the following. Tapping delete-all opens the PIN screen and sends nothing to the server. A successful PIN result with `deletePhoneKey` null runs the all-keys request. With a key set, it runs only the single-key request. Either way `deletePhoneKey` is null afterwards. A cancelled PIN result triggers no request. I also want to check that `isSharer` follows `owner` when the selected vehicle changes, and that each launched intent carries the identifier extras rather than a serialized `vehicleInfo`.